The public ID-token listener nested in FirebaseAuth has an unreadable name, OooO0O0_2, and a callback, OooO00o. Its parameters are even called authStateListener, which confuses it with the real AuthStateListener. Callers need it named IdTokenListener with an onIdTokenChanged callback so code that registers or removes these listeners reads clearly.

Today FirebaseAuth keeps a list of OooO0O0_2 listeners. OooO0o adds one and posts an o000O0Oo runnable on the executor, which calls OooO00o(auth) once right away. OooOo00 removes one, and o000O0O0 loops over the list calling OooO00o after it notifies the internal IdTokenListener instances. Functionally it is an ID-token listener, but the names hide that. Worse, the parameter name authStateListener in o000O0Oo and FirebaseAuth suggests it is the AuthStateListener. I'm renaming the interface to FirebaseAuth.IdTokenListener and its method to onIdTokenChanged, which matches the internal interface.

That name collides in simple form with com.google.firebase.auth.internal.IdTokenListener, so the field OooO0O0 and OooO0OO need to stay distinguishable. OooO0OO already uses the fully qualified name, so that holds. The rename has to reach the interface, the list field, OooO0o, OooOo00, o000O0Oo and the loop in o000O0O0 together. Other call sites still need a look. There is no behaviour change. A test should check that registering fires onIdTokenChanged once immediately and again on token change, and stops after removal.